The cell-writing and column-naming code in ReportFileBuilderCbrc is harder to read than it needs to be. It uses terse local names like `jsoncell` and `d`, and the column-letter conversion has a cast that does nothing. I want these cleaned up so the code reads clearly, with the generated report output left exactly the same.

In `buildCell`, each column from the list is bound to a local called `jsoncell`, and its data to `d`. The name `jsoncell` is misleading because the type is `CellDataMetaable`, and the code treats it only through that interface. Nothing here involves JSON. `d` says nothing at all. I'll rename them to `cell` and `data`. Everything else in the loop stays as it is: the `isContainCol(ranges, i)` check, the `submitCells.contains(...getGenerateFormat())` filter, and the SAX start/characters/end calls. The existing comment points out that `d.toString()` throws on null data. I'm keeping that behaviour as it is, since this is a readability pass only.

In the column-letter helper, `(int)((columnIndex-columnIndex%26)/26)` casts a value that is already an int, because `columnIndex` is an int. Removing the cast gives the same integer division with the same truncation, so the letters come out unchanged, including the "A" and "AA" cases the comment describes. These are all local renames and a no-op cast removal, so no callers need to change. A test should confirm that column indices 0, 25, 26 and 27 still map to A, Z, AA and AB. It should also confirm that `buildCell` still writes only the in-range, submit-listed cells, with the same text as before.